When a non-English language is selected and the translation call fails, the trivia card comes up without its title and count. A failed translation should leave the card readable in English ("Card 1 of 3" and the statement text) rather than blank.

In SwipeStackAdapter, the title, count and tips are built into a texts list and sent to translate.translate with English as the source. Judging by where the failure shows up, the holder's txt_title and txt_count only get set from the translated results. The catch block only handles JSONException. So when translation throws anything else, such as a network or service error, nothing sets the views, and the exception probably escapes the catch too. My fix is to write the English texts into txt_title and txt_count first, and also into the item's convertText and audioText. Translation then overwrites them only when it succeeds. I'm also widening the catch to Exception so that a failure just leaves the English in place. A fallback only inside the catch could miss failures that don't pass through it, so setting English up front is simpler.

Tips need care. When tips is empty, the placeholder sentence becomes the third text, and I should check that txtTips still reads sensibly when translation fails. The test selects "es", forces the translation to fail through Screens.translationFails, and opens the first card. It checks that txt_count and txt_title read exactly "Card 1 of 3" and the English phospholipid sentence.